The API client's request methods have opaque names such as postPath08, postPath09 and postPath10. They say nothing about what each call does, so callers like the home presenter are hard to read and maintain. The methods should be named for what they fetch or submit, and requests must behave exactly as before.

Right now HomePresenter loads categories through api.postPath08, category materials through api.postPath09 (adding gender when withGender is set), and subject materials through api.postPath10. A reader can only work out what each does from the request body or the callback. The cause is the client's naming, not the presenter. So the fix is to rename the ApiClient2 methods to requestCategories, requestCategoryMaterials and requestSubjectMaterials. The endpoint constants, parameters and sendRequest calls stay as they are. I'm not adding wrapper methods that keep the old names: they would leave two names for every call, and callers are spread across activities, presenters and managers.

The rename has to reach every caller, or the build breaks. That includes the art filter presenters, TCNetServer's key fetch, the face-change task calls and the GET-style methods, and other callers probably still need a check. While I'm in the client I can also drop the leftover local endpoint variables and pass the constants directly, which changes nothing. There's no behaviour to pin down beyond a compile plus a check that each renamed method still hits its original endpoint.